The chat panel widget still uses the old member names (left/top, onPointerPressed, onPointerReleased, onDrag, and the screen's menu/addMenuItem/showMenu) while the other widgets move to one shared naming for position, input callbacks and the screen's secondary menu. As a result the chat panel no longer lines up with the rest. It should use the same names as its sibling widgets so it compiles against them and so taps, drags and the per-message menu keep reaching it. Painting, scrolling, line stacking, selection and where the menu opens should all behave exactly as they do now.

ChatContent stacks ChatTextItem lines vertically. addLine places each new line at the previous line's top plus its height, or at 4 for the first one. When lines are trimmed, the stack is re-anchored at ChessGameCanvas.chatCountA. paint fills and clips to the panel rectangle and draws only the lines whose shifted band overlaps it. The code reads and writes the position through left and top, both on itself and on its lines. Touch input arrives through onPointerPressed, onPointerReleased and onDrag. The long-press menu is built on MainCanvas.chatWindowScreen through menu, addMenuItem and showMenu.

The sibling widgets are moving to one vocabulary. Position becomes x and y. Key, focus and pointer hooks become handleKey, setFocused, pointerPressed and pointerReleased. The type name comes from getName. On the screen, the secondary menu is cleared through closeListeners, filled through addCloseListener and opened with openSecondaryMenu(x, y). MessageItem already uses that trio. ChatContent has to follow, or it stops compiling against the shared pieces. The method renames matter beyond style. This code base has no override annotations, so if the caller now dispatches pointerPressed, pointerReleased and scrollVertical, a method still named onPointerPressed would quietly become an unrelated method and never be called. I want to rename the members rather than add forwarding aliases, because keeping two names alive is exactly how that silent mismatch creeps back in.

The main trap is shadowing. pointerReleased takes parameters named x and y, which now match the field names. The hit test therefore has to say this.x and this.y for the panel bounds, and keep the bare x and y for the touch point. The per-line check compares the touch y against item.y plus yOffset, and that must stay on the parameter. clampScroll has the same issue with a local y that is compared against this.y plus height, so each this. prefix there is load-bearing. paint and handleKey also need care. The visibility test and the middle-of-panel selection test mix line.y, yOffset and this.y, and every former top has to map to y with the comparison operators left as they are.

The menu flow itself keeps its behaviour. closeListeners is nulled first so entries from the last menu do not pile up. The open item, link, attachment and copy entries are added in the same order. copyCommand is appended only when MainCanvas.clipboardText is non-empty. The menu opens at the item's horizontal centre and its vertical centre shifted by yOffset. Unlike MessageItem, nothing here clamps that y to at least 1. I am leaving that as it is, since this work is about names only. I will also leave alone the scrollbar drawing and the contact name header, which only pick up the renamed x.

Other code still needs a look. Anything outside this class that sets line.left or line.top on chat items, or calls ChatContent.onDrag, has to switch to the new names. The constructor now sets x and y to 0, so whatever later positions the panel must write those fields too.

For tests, a tap inside the panel on a given line should select that line and focus the panel, and a tap after a drag should be ignored. Trimming lines should leave the first line at chatCountA with no gaps between lines. A new line should auto-scroll to the bottom only when the last line was selected. The item menu should appear at the same coordinates as before. Lines just outside the visible band should still be skipped when painting.